Several Compose screens, among them the gold voucher status content, use opaque names for Material 3 and graphics types: the sheet state is typed as `jb`, and the rectangle shape is reached through `g0.a_3`. This makes the code hard to read and maintain. Sheet state and shape references should use the real public Compose API names, and the experimental-API opt-in should be declared explicitly.

Today `VoucherStatusContent` takes its `sheetState` constructor parameter as `androidx.compose.material3.jb`. It also paints the background of its `f1.l` container with `g0.a_3` as the shape. A reader cannot tell from either name what they mean. The other call sites make them clear: `jb` is the value cast to and passed around as the sheet state, and `g0.a_3` is the shape given to `background` wherever a plain fill is wanted. So I'll use `SheetState` and `RectangleShape` directly. `SheetState` belongs to Material 3's experimental surface, so the file needs `@file:OptIn(ExperimentalMaterial3Api::class)`. A file-level opt-in is the right scope, because the type appears in both the constructor signature and the body. Annotating each use would be noisier.

This is a rename only, so behaviour should stay identical. The `remember` keys still include `sheetState`, and equality on it is unchanged. The same substitution has to happen everywhere `jb` or `g0.a_3` appears, though casts like `third as jb` rely on their own file's import and will not break when this file's import goes away. The brand catalogue's `e1` probably maps to `BottomSheetScaffoldState`, and `v.f` to `Color.White`; both still need checking. Other opaque names such as `q2`, `g_2.j` and `f1.l` stay as they are for now. The check is that everything compiles and that the voucher status sheet still opens, dismisses and draws its surface background as before.